The stepper screen misbehaves around its lifetime and repeated refreshes. After the fragment is destroyed, pending work can still run against a binding and activity that no longer exist, and background code can keep posting to the dead fragment through its static instance. Each refresh while the permission step is selected starts another permission setup run. After a chain of steps passes automatically, the view stays scrolled to the first step instead of the one now selected. The "MediaContact not installed" dialog advances the step twice when its OK button is tapped. All of these should behave once and cleanly.

The fragment keeps a `uiScope` on `Dispatchers.Main` and a static `instance` that background code uses to reach it. `onDestroyView` clears `_binding`, but nothing cancels `uiScope` and nothing clears `instance`. So a coroutine already queued on the main scope can run after the view is gone and dereference a null binding or a detached activity. Other code can also keep calling into a fragment that is finished. I will override `onDestroy`, cancel `uiScope` there and null `instance`. I only null it when `instance === this`, because a newer fragment may already have registered itself, and it must keep that reference. I put this in `onDestroy` and not `onDestroyView` because the fragment can outlive its view while on the back stack.

In `stepPermission`, the not-yet-granted branch fires `GlobalScope.async { setupPermissions() }` and never keeps the result. Every `refreshCurrent` while that step is selected launches another run, so the permission prompts can stack. I will keep the returned `Deferred<Unit>` in a field and start a new run only when the previous one is not active (`isActive != true`). That covers the first call, when the field is null, and also a run that has already finished. I am leaving it on `GlobalScope` rather than moving it to `uiScope`. The comment says it runs on a background dispatcher, and I don't want to change where it executes. Cancelling it on destroy is not part of this fix either.

`refreshCurrent` reads `current` once and then calls `focusOnView(current)` after dispatching the step. A step handler can pass its step and select the next, sometimes several in a row. The scroll then lands on the step we started from. I will call `currentStep()` again after the `when` block, so the scroll targets whatever ends up selected. The -1 case still reaches `focusOnView`, which already ignores it.

For the "MediaContact not installed" dialog, the positive button calls `setCancelAndGoNextStep(STEPS_ID_LAUNCH_MC_M4D)`. The existing comment says closing the dialog by any means also moves the step on, so tapping OK advances twice. I will give the button a null listener so it only dismisses, and leave the dismiss path as the single place that moves on. That also removes the need for the `DialogInterface` import. The new code needs imports for `Deferred` and `cancel`.

Tests should check that tapping OK on that dialog calls the step advance once, and that dismissing it by other means also advances once. They should check that repeated refreshes on the permission step start only one setup run until it completes. They should check that after `onDestroy` a queued `uiScope` block does not run and `instance` is null, unless another fragment had replaced it. Finally, a chain of auto-passed steps should leave the scroll on the last selected step.